Every class that shares this parcel creator has to declare its CREATOR with an unchecked cast from a creator of Any? to the class's own Parcelable.Creator type. This repeats across many classes and hides type mismatches from the compiler. Callers should be able to get a creator already typed to their class, with no cast at each site. Parcel reading and array creation per kind must stay exactly as they are.

Right now ParcelCreator implements Parcelable.Creator<Any?>. Its createFromParcel switches on kind to build the selected class, and newArray returns a typed arrayOfNulls for the same kind. Because the creator's type argument is fixed to Any?, each CREATOR, such as Style with kind 13 or Region with kind 14, casts it to Parcelable.Creator of its own type, and several of them also suppress UNCHECKED_CAST. I want ParcelCreator<T> implementing Parcelable.Creator<T>. Then a call site writes ParcelCreator<Style>(13) and gets the right type with no cast at the use site.

I keep the big when blocks as they are. I rename them to readAny and newArrayOfAny, and I add thin overrides that cast their results to T and Array<T?>. The cast is moved into one place inside the class, where the existing class-level @Suppress already covers it. Rewriting each branch to return T is not worth it, because the kind-to-class mapping stays at runtime whatever the type says. Erasure means a wrong kind/type pairing still won't fail at the cast site. It will fail later, at the caller, or with ArrayStoreException for arrays, so the kind numbers at call sites still need to match their classes. The other shared creator with the type field gets the same treatment, and every CREATOR declaration is updated. Leftover @Suppress annotations at those sites can probably go. A test should round-trip a few of these classes through a Parcel and create arrays through CREATOR, checking the element type.